The two static initializers in LogLabels build the singleEntry map and the labels map from decoded strings. Their locals are named str, str2, str3 and str4, so a reader cannot tell which string becomes a key and which becomes a value without tracing each map call. The locals should be renamed so that each one says what it is. The map contents, the order of decoding and the recording calls must stay exactly the same.

Each static block in LogLabels decodes a string with NPStringFog.decode and passes it to LogDecoded.record before using it. In the first block, str and str2 go into Collections.singletonMap. In the second block, str and str2 are put into a HashMap, then str3 and str4, and the map is assigned to labels. The logic is fine. The trouble is that the generic numbered names hide the role of each string, so checking that keys and values pair up correctly means reading down to the put or singletonMap call.

I will rename purely by role. In the first block the names become key and value. In the second they become key and value, then key2 and value2. These names follow the position each string already takes in singletonMap and map.put, so nothing is a guess. I could instead reuse one pair of names by scoping each entry in its own block. That would add structure and make the code harder to compare with the sibling code elsewhere, which is getting the same role-based renaming. Both static blocks keep their own scope, so reusing key and value across them does not clash.

Every decode argument, including the odd mixed int, float, long and boolean overloads, must stay untouched. Each record call must stay before its use so the order of side effects is preserved. A simple test should check that singleEntry holds one entry and labels holds two, with the same key-to-value pairs as before.